Saving a chain store addition draft with pictures has two problems. If partnerDefect is empty or missing, building the multipart form can fail. When a picture file is uploaded, the file source is never closed, and a read error is only printed and then swallowed. This leaves file handles open and lets a broken upload look like it succeeded.

In the form builder, partnerDefect goes straight into addFormDataPart. The neighbouring fields, partnerAmount and resultsTarget, already send an empty string when they are empty. A null partnerDefect probably makes the builder throw. I'll use the same convention: if StringUtil.isEmpty(req.partnerDefect), send "". This also turns an all-blank value into "", which matches how the other fields behave.

In the request body's write method, the Source from Okio.source(file) is declared inside the try block and never closed. Any IOException is printed and dropped. That means every upload leaks a file handle, and a half-written body is treated as a success. I'll move the source declaration above the try block and close it in a finally block with a null check, because Okio.source itself can throw before the source is assigned. I'll also rethrow the exception after printing it, so OkHttp fails the call. The write method presumably already declares IOException, but I should confirm that. Tests should check two things: a null partnerDefect produces an empty form part, and a file that fails to read makes the request fail with the source closed.